Many generated entity classes reject writes to derived or fixed attributes by throwing SdaiException with the bare number 280. The number tells a reader nothing and can drift from the library's own error codes. These throws should use the library's named error code so the intent is clear.

In this file, setName and unsetName for ERepresentation both throw new SdaiException(280). The comments explain that "name" is derived and cannot be assigned or unset per instance. The same literal appears in many classes: setters and unsetters for name, description, dimensions, shape, bounds, edge_list, of_product and others. The number only means something to someone who already knows the code table. SdaiException already exposes a named constant, AT_NVLD (attribute not valid), and I'm fairly sure it equals 280. Referencing it keeps the thrown code identical while making the reason readable. I prefer the constant over adding a helper or a subclass because those would change the public shape for no gain.

The sweep needs to be mechanical. Every throw of 280 across the generated classes gets the same substitution, the method signatures stay unchanged, and no other codes are touched. The comments in this file mention error 280 and can stay accurate if the value really is 280, which I should confirm. A test should assert that calling setName or unsetName here still throws with getErrorId equal to SdaiException.AT_NVLD.